Three account flows in the view model (choosing an official profile banner, running an account security action, and uploading an avatar or banner) each carry their own inline copy of request tracking, busy flag, stage text and result handling. Shared helpers for these flows already exist, and the inline copies have drifted from them. For example, a finished security action clears the busy flag even when a newer request now owns it, and an upload result is never written into the shown profile. Each flow should behave in one consistent way, defined in one place.

Today each of the three launches does its own bookkeeping. The official banner path calls selectOfficialProfileBanner, checks request.isCurrent against the auth store, copies the banner URL into _profile when the ids match, and reports errors through onDone. Its finally block clears _profileMediaStage only for a current request and then calls releaseBusy. The security action path wraps action() in runCatching, maps the failure to a message or the fallback, and always sets _accountSecurityActionBusy to false in finally. The upload path calls uploadProfileMedia on the API with a progress callback gated by ownsAuthScope, tracks committedRemotely, and in finally resets busy and stage and refreshes the profile, but only for the owning scope.

The root cause is duplication. runSecurityAction, uploadProfileMedia and uploadOfficialProfileBanner already exist as helpers next to the view model, and the inline bodies no longer match them. The unconditional busy reset in the security path is the clearest gap: a stale request can clear the flag for a newer one. The helper resets it only when request.isCurrent(). The upload helper also applies an applied result's URL to the matching account, sets the moderation status, and clears the stored banner id for banner uploads. The inline code does none of that.

I plan to have each launch delegate its try body to the matching helper and keep only the request-tracker finish in finally. That means securityActionRequests.finish for the action and profileMediaRequests.finish for both media flows. The banner path passes a callback that substitutes the save_success text when the helper gives no message, so the success wording stays the same. I am deliberately not keeping a second busy reset in the view model's finally. That reset is exactly the duplicated state that drifted.

Some things still need a look. The banner path no longer calls releaseBusy or clears _profileMediaStage itself, so uploadOfficialProfileBanner has to release the busy flag and the stage for the current request, including on cancellation. The upload path no longer refreshes the profile in finally, so I need to confirm the helper still refreshes after a remote commit. runSecurityAction calls request.isCurrent() with no arguments, while the view model passes the auth store, so the two request types or overloads should be checked. The helper's profile copy now writes profileModerationStatus, which must match the profile model's field name.

Tests should cover these cases. A stale security request must not clear busy for a newer one. A stale banner or upload request must deliver nothing to onDone and must leave a newer request's stage text alone. A successful official banner selection must report save_success and update the banner of the matching profile only. Cancellation must still finish the request trackers.